In the picture-choice item view, and in the neighbouring info-entry item view, visibility and toast duration are passed as bare integers. Views are hidden with a literal 4, and ToastHelper is given 0 as its duration. A reader has to remember Android's numbering to see that these mean "invisible" and "short toast". Separately, decodeBitmap keeps its working image in a one-letter variable named b, which is hard to follow. The code should say what it means in the platform's own named terms and use readable local names, with no change to behaviour.

Right now ViewChoicePicItem calls setVisibility(4) on flagIcon. It does this both when the sample image fails to load and when there is no sample image, and the "暂无示例图" text is set in both cases. It calls the same on openIcon after a screenshot is saved. The two failure toasts, "保存截图失败，请重新选择" and "获取截图失败，请重新选择", go through ToastHelper.getInstance().showText(..., 0). The values are correct: 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT. The trouble is only readability. A later reader could easily mistake 4 for GONE, or not know whether 0 means short or long.

I'm replacing the literals with View.INVISIBLE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the bytecode result is the same. I'm not switching to GONE or changing layout behaviour, because INVISIBLE keeps the icon's space in the layout, and the current behaviour depends on that. I'm also leaving ToastHelper's signature alone. It takes an int, and its implementation probably forwards to Toast. I'll check that quickly before relying on it, but swapping in the named constant is enough either way. The Toast class needs an import, and View is already available because the file already uses View in onLoadFailed's parameters.

In decodeBitmap, I'm renaming b to bitmap throughout. The branching logic is untouched. mode 0 decodes the full file, a positive mode decodes a sampled image, and any other mode leaves the result null. With rotation -1, a landscape bitmap (width greater than height) gets rotation 90. Any positive rotation goes through PicSelectHelper.rotateBitmap. The method then returns the possibly null bitmap. The parameter picPath shadows the field of the same name, but that already exists today and the rename doesn't affect it. I'll make sure no other local in the method is already called bitmap.

The same toast literal appears in ViewChoiceInforItem.isValid, where info.Alter is shown for empty or non-matching input. I'll apply the same substitution there, with its own Toast import, so both views read consistently. There is nothing behavioural to test. A build that compiles, plus a quick check that the hidden icons still keep their space and the toasts still show briefly, is sufficient.